Logging calls across the chat, conversation and profile UI code go through several different `AppLogger` imports: `app.chat.ui.logging`, `app.logging`, `app.logger`, `app.core` and `com.garvira.zone.app.util`. Some call sites use `AppLogger.logger`, others `AppLogger.Logger2`. All of them should use one shared logger with a single call style, so the code is consistent and easy to maintain.

Right now `FailureHandler` imports `AppLogger` from `app.chat.ui.logging` and calls `AppLogger.logger.e(cause, ...)` for each failure: forward conversations, contact-card friends, settings group observe, profile user observe, and profile auth observe. Neighbouring classes do the same thing with other imports and other inner names (`logger` or `Logger2`). These copies only differ by accident. The fix is to point everything at `logging.AppLogger` and call `e`, `w`, `i` and `d` directly on it. I'm not keeping a `.logger` shim on the shared object, because that would leave two ways to log.

In this file the change is to the import and the receiver on each call. The tags and messages stay exactly as they are, and the `app.state.nhb_2` import stays. The middle of the object, which the change doesn't cover, still needs a check for any other `AppLogger.logger` use. The change can't be done one file at a time. Every sibling that still uses the old packages has to move too, and the old logger objects can probably be deleted once nothing refers to them. Those deletions need a project-wide search first. Compiling is the main test. Beyond that, it's worth confirming that the shared logger gets the same tag, level and throwable as before.